Calls in the trade views, such as the duizhangdan ("对账单"/statement) entry bar, go to helper utilities through single-letter method names: SPUtils.s and SPUtils.f, WeituoAccountUtils.v, TradeCBASUtil.x, and GlobalHandler.a. A reader cannot tell from these calls whether a preference is being read or written, which account is fetched, or what gets posted. The calls should use the descriptive helper names instead, so that each call states its intent. Runtime behaviour must not change at all.

In DuiZhangDanTEntryView, onForeground stores the guide key under "sp_status" with SPUtils.s once DuiZhangDanTCounterMgr's condition holds. It then reads the key back with SPUtils.f and hides the bar if the key is set. onClick fetches account 119 through WeituoAccountUtils.v and sends an operate event through TradeCBASUtil.x with "ttips" and frame 2166. It navigates only when the account's count is positive, and it marks the guide key as clicked either way. The callback path posts onForeground through GlobalHandler.a, because the callback may arrive off the UI thread.

The fix is a rename only. SPUtils.putBoolean and getBoolean replace s and f, getLatestAccount replaces v, sendOperateCbas replaces x, and GlobalHandler.post replaces a. I keep every argument, the order of the calls, and every condition exactly as they are. That matters most in onForeground: the write still comes before the read, so the bar hides on the same pass. I am not changing callers to some other API, such as a wrapper class for the sp_status keys. That would mix a behaviour change into what should be a pure rename.

The same helpers are called from several trade files, and each needs the matching rename. The ones I know of are MyOrderDetailPage, CommonStockApplyContainer, GuoZhaiMyProfit, CommonApplyStockModel and DuiZhangDanMingXiPage. Other single-letter helpers follow the same pattern: TradeCBASUtil.q, r and D, and Log.q. Probably more callers remain elsewhere, and the build will flag any that still use the old names. For tests, I want to pin down three things. The bar stays hidden once the key is set or the counter condition holds. A click records the key even when the account is null or its count is not positive. The post still runs onForeground on the main thread.